The reporting feature registration is hard to read and maintain because it calls into the Facebook SDK through opaque names like w_2, c_2, b_2, a_2 and e_2, so nobody can tell which handler is switched on for which feature. The same opaque names appear in the app's startup code and its tests. We want every caller to use the SDK's real public classes, with behaviour unchanged, so the code can be reviewed and upgraded with confidence.

Right now registerFeatureCallbacks returns early when w_2.p() is false, and the callbacks call c_2.b.c(), b_2.b(), a_2.a(), i1.a_2.a(), e_2.d() and e1.e_2.c(). None of these names say what they do. Going by the comments and the flow, w_2.p() probably means the auto-log-app-events flag. The crash callback probably enables the crash handler, and under CrashShield it turns on the exception analyzer and the crash shield handler. Under ThreadCheck it turns on the thread check handler. The other two callbacks probably enable error reporting and ANR reporting. I plan to point each call at the named SDK entry point: FacebookSdk.getAutoLogAppEventsEnabled, CrashHandler.enable, ExceptionAnalyzer.enable, CrashShieldHandler.enable, ThreadCheckHandler.enable, ErrorReportHandler.enable and ANRHandler.enable. I will not add local wrappers, because the real classes are the thing readers need to see. I have to keep the early return, the order of the calls and the nested feature checks exactly as they are.

The same rename reaches further. MainActivity calls w_2.O(applicationContext), which becomes FacebookSdk.sdkInitialize. The startup test compares against FacebookSdk.applicationContext. ReportingFeaturesTest resets each handler's enabled flag by its real name and uses setAutoLogAppEventsEnabled. The tests should pin down two things. With auto-logging off, none of the six handlers is enabled. With features switched off one by one, only the matching handlers stay off. I still need to check other files for leftover w_2 references.